On the device connect screen, one BLE scan can report the same device, or several devices, more than once before the scan stops. Each report shows a "found device" toast, pops the back stack again, and inserts a database row. The result is stray navigation pops and duplicate device entries. Also, after the screen is paused and resumed, the bottom panel stays visible. Only the first report should be acted on, and the panel should stay hidden while the screen shows.

Today `mLeScanCallback` accepts every reported device and posts a runnable to the UI thread that shows a toast, calls `popBackStack()` and calls `SqliteHelper.insertDevice`. The comment says popping the back stack leads to `onPause`, which stops the scan. But the pop is asynchronous, and BLE scans report quickly and often. Several runnables can be queued before `onPause` runs, and each one pops another entry and inserts another row. The bottom panel has a similar lifecycle gap: `onCreate` hides it and `onPause` restores it, but nothing hides it again when the fragment resumes without being recreated.

I handle the first report inside the posted runnable, on the UI thread, where the scan state is already kept. If `isScaning` is false, the runnable returns. Otherwise it calls `stopScan()` before the toast, pop and insert. Because every runnable runs on the same thread, only the first one passes the check. A check placed directly in `onLeScan` would run on the Bluetooth callback thread and could race. Since `stopScan()` now runs from the callback, it probably needs `mBluetoothAdapter` set. I assign it from `BluetoothAdapter.getDefaultAdapter()` in `onCreate` so it is there before any scan, and I still need to check where it is assigned now. I also hide the panel again in `onResume` and update the comments in `onPause` and on the callback to match.

A test should feed several reports in a row and assert one toast, one back-stack pop and one inserted row. It should also assert the panel is hidden after pause and resume, and visible again after a pause.